The presenters, starting with the phone check one, subscribe to API calls through single-letter methods (`a(...)`) and unclear types like `d.c_2` and `d.b_2`. They don't line up with the RxJava API the project uses, so they are hard to read and probably don't build. They should use the standard Rx subscription names, with the callbacks behaving exactly as they do now.

Right now the phone check passes the `checkPhone` observable to `disposables.a(...)`. It chains `.a(new RequestHeaderInterceptor(...))` and then `.a(new d.c_2<BaseBean>() {...})`. That anonymous class has three overloads of `a`:
- the no-argument one calls `view.onSucceed()`;
- the `Throwable` one calls `view.onError()` and prints the stack trace;
- the `BaseBean` one maps the status to `onPhoneCheckResult`.

Only the parameter types tell these callbacks apart, which makes them easy to misread. I'll switch to RxJava 1 names:
- `disposables.add`;
- `.compose(...)` for the header interceptor, which is probably a Transformer (still worth a look);
- `.subscribe(new rx.Subscriber<BaseBean>())` with `onCompleted`, `onError` and `onNext`.

I'd rather use the library types directly than keep a local alias type, because an alias would keep the confusion. The bodies stay identical, including the status mapping.

The same pattern sits in AboutPresenter, SelectAddressPresenter, AddNewCardPresenter and SettingPresenter. There the `d.b_2` declarations become `rx.Observable`, so I convert them together. I still need to confirm that `disposables` is a CompositeSubscription. A test should pin down that a 200 response calls `onPhoneCheckResult(1)` and `onSucceed`, and that an error calls `onError`.